The camera-move listener on the city location map sets its "loading" text through a separate string-id holder class instead of the app's generated resource class. The same lookups are being moved to the app's own resources across the codebase, and this screen should resolve its string the same way.

When the map camera moves, CameraMoveListener clears mapView.locationInfo. The comment notes that with no locationInfo, confirming a new name starts no add-city task. It then sets the address TextView in mapView.binding.i to a loading message. That message id comes from app.resources3.StringIds.co_loading_2. Neighbouring classes such as CityLocationMapView, CityUpdateObserver and DataSourceWithWeatherInfoLayout are being moved off the app.resources3 holders onto com.fenvaro.weather.R. If this listener keeps the old import, it either keeps a dependency on a holder that is being retired or breaks once that holder is gone.

The fix is to import R and use R.string.co_loading_2. The clearing of locationInfo stays exactly as it is. I still need to check that co_loading_2 exists under that name in the app's string resources. A check should confirm that after a camera move the text view shows the loading string and locationInfo is null.